Two GUI tests, the CWTable drag-selection test and the MetaFrame tree-table cut/paste test, each build their own one-column tree of leaves "A", "B", "C" under a "ROOT" node. Each also has its own private helper for a mouse event on a row's first cell, and the two helpers differ slightly. Every new test that needs a small tree or a synthetic click copies this setup again. I want one shared way to build such a tree and to make such a mouse event, shared across the window tests. Both tests must keep behaving as they do now.

Right now CWTableTest creates a DefaultTreeTableNode root from a Vector holding "ROOT" and adds one leaf child per name. MetaFrameTest does the same with identical lines. The mouse helpers differ. CWTableTest's private mouse(CWTable, id, row) always uses BUTTON1_DOWN_MASK and passes MouseEvent.BUTTON1 as the button. MetaFrameTest's press(JCWTreeTable, row, button) fixes the id at MOUSE_PRESSED, takes the mask from the caller, and uses the constructor without a button argument. Both aim two pixels inside getCellRect(row, 0, true).

GuiTestSupport already holds the shared find/await/onEdt helpers, so the tree builder and the event factory belong there as public statics. The tree builder takes varargs names. The event factory should be the more general of the two: id, row and mask all as parameters, typed on JTable so it accepts both a BaseStatusTable and a JCWTreeTable. Probably both already extend JTable, but I still need to confirm that. I will keep MetaFrameTest's form of the constructor, without a button argument. Its calls then map one to one: MOUSE_PRESSED with BUTTON1_MASK for the left clicks and BUTTON3_MASK for the right click that picks the paste target.

The risky part is CWTableTest. It currently builds events with the extended BUTTON1_DOWN_MASK and an explicit BUTTON1. After the move it passes the old-style BUTTON1_MASK with no button. MouseEvent probably derives the extended modifiers from the old mask, so checks like SwingUtilities.isLeftMouseButton should still treat the press and the drag as left-button events. I still need to verify this, because the assertion depends on the drag being recognised as a left drag and then ignored by the status table.

After the move I can drop the now-unused imports. In CWTableTest that means Rectangle, List and Vector. In MetaFrameTest I will check whether Rectangle, Vector and List are still used elsewhere before removing them, since names() and assertEquals still use List. The existing assertions are the check: CWTableTest must still select exactly row 0 after a press on row 0 and a drag to row 2. MetaFrameTest must still show A moving after C with B left in place. Both still need a display and are skipped when headless.